The app never actually checks for updates. Tapping the version row on the Mine page always shows the "当前版本 …，已是最新版本" toast, whatever the server offers. The new-version dialog exists, but nothing in the app ever opens it. Even its "ignore" choice, which turns the update check off, has nothing to switch off.

The app should ask the server for its current release on start and when the version row is tapped. If the server's release differs from the installed one, the download dialog should appear. If they match, a manual check should say the installed version is the latest. A manual check that fails should show the error. Users who ignored updates should not get the dialog at start.

Right now `ActionClickListener` case 10 only shows a toast built from `versionValue`'s text. `UpdateDialog` is constructed only by the screens test, which instantiates it directly and pokes at `u.dialog` and `u.file`. So the dialog's download and ignore paths are tested, but no real flow reaches them.

I'll put a static `check(activity, manual)` on `UpdateDialog`. It reads the installed `versionName` from the package manager. It calls `api/config/version` through `Http`, parses `data`, and posts the result back to the main thread. Any version string other than the installed one opens the dialog, but only if the activity isn't finishing. An equal version produces the "latest" toast only when the check is manual. A network failure toasts the error only when manual. At start, silence is right. I compare by inequality rather than ordering, since the server is the authority on what to ship. `MainActivity.initEvent` runs the non-manual check when the "update" preference is true, and the Mine click runs it with manual set to true.

The tests have to change because the result now arrives asynchronously. MineTest should await the toast. ScreensTest should drive the real flow. It finds the dialog through `ShadowDialog` by the presence of `R.id.download`. With the matching version, the test checks that no dialog appears. It then sets the shadow package's versionName to "3.0.0" and starts `MainActivity`. It awaits the dialog, downloads, and asserts that `update.apk` is non-empty. It then reopens the dialog and taps ignore, asserts that the preference is false, and confirms a fresh start no longer shows the dialog.